MulticlassWallpaperSetHelper hardcodes the live-wallpaper preview request code (50005) and the limit of 10 wallpapers per set. The activity that handles the result also defines both values. Duplicated literals can drift apart, and the result would then be silently dropped or the limit would be enforced inconsistently. Both sides should share one definition.

Right now the helper launches the live-wallpaper preview with startActivityForResult(intent, 50005). It also compares list.size >= 10 before deciding whether to open MulticlassWallpaperAct.startWithBean or append the bean to the saved set. MulticlassWallpaperAct already declares MAX_COUNT = 10 and REQUEST_LIVE_WALLPAPER = 50005. Its comment even says the request code is what the helper uses. So the numbers are stated twice, and nothing ties them together except that they happen to be equal.

I'll reference MulticlassWallpaperAct.REQUEST_LIVE_WALLPAPER and MulticlassWallpaperAct.MAX_COUNT directly. A new constant in the helper would just recreate the duplication. The activity is the owner, since it receives the result and presents the limit. REQUEST_LIVE_WALLPAPER is private today, so it has to become public in the companion object. MAX_COUNT is already visible. Behaviour is unchanged: the values are identical, and the >= comparison stays. A check worth keeping is that the activity's onActivityResult matches on the same constant.